On the security badge settings page, the Provenance row only offers three fixed choices: "No creation claim", "Editorial Verified" and "Original Capture". Users who need to state something else, such as who shot the photo, cannot enter it. Provenance should still offer those presets and also accept a custom entry, and that entry must be saved on the badge.

Right now SecuritySettingsScreen builds Provenance with EditorRows.options over the three preset strings bound to the provenance state. That limits the value to one of the presets. I plan to add a dropdown row to EditorRows with the same signature as options, so the screen only needs to change which call it makes. The row shows the current value and a "Choose" button. Tapping it expands an option list under the row, not in a popup, with "None", one entry per option and "Custom...". "Custom..." opens a text field seeded with the value the page opened with, plus a "Use" button that writes the typed text into the state. I am adding a dropdown beside options rather than changing options itself because other pages probably rely on options meaning fixed choices only.

The test adds a Provenance Label and opens its settings. It picks "Original Capture" and checks that the row shows it. It then chooses "Custom...", replaces "No creation claim" with "Shot by me", taps "Use" and checks the row text. After Save, it asserts that the SecurityWatermark's getProvenanceType holds the custom string, which confirms the entry reaches the model and not just the display.